Event posting and subscription in the app go through several different wrappers. MainActivity uses BusRegistry to register and EventBusHelper to post. Other screens use MessageBus or EventBusHelper.getDefault(). With so many entry points it is hard to tell whether a post made in one place ever reaches a subscriber registered in another. We want every screen to post to and register with the same GreenRobot EventBus default instance, so that events reliably reach their listeners. Separately, MainActivity's confirm-reload handler should return the type that the dialog callback expects, not StarCallback.

MainActivity subscribes through BusRegistry.register(this) in initEvents and unsubscribes with BusRegistry.unregister(this) in onDestroy. It publishes through EventBusHelper.getInstance(): the box entity when launchMode puts it on the home tab, EvenBusMessage(110) from the Unicorn unread-count listener, and NotifyEvent in the non-auth branch. Elsewhere, Navigator posts through EventBusHelper.getDefault(), and the Kotlin activities (SellGoodsActivity, NewOpenBoxActivity, OpenBoxActivity, SettingActivity) post through MessageBus.getDefault(). Whether these wrappers share one bus instance is something I still need to confirm. If they do not, a RefreshEvent from Navigator or an EvenBusMessage(3) from the box screens could be posted on a bus that MainActivity never registered on, and the event would be dropped silently.

Auditing every wrapper and keeping them in sync would be one option. I'd rather call org.greenrobot.eventbus.EventBus.getDefault() directly for registration and for every post, in MainActivity and in each sibling file. One default instance removes the question of which bus an event lands on. Once nothing in MainActivity uses the wrapper imports, they can go.

onConfirmReload currently returns StarCallback. It is probably passed as a Kotlin lambda to the confirm dialog, so it should return kotlin.Unit. It still calls onReload() and returns null, which Kotlin callers of a Java Unit-returning method tolerate in practice. That replaces the callback.StarCallback import.

Ordering matters. Navigator posts RefreshEvent and the stock EvenBusMessage before it starts the next activity. SettingActivity posts LogoutEvent before logging out. OpenBoxActivity posts message 3 several times. None of that should change; only the bus reference changes. Registration and unregistration must stay paired on the same instance, or EventBus will complain about a double register or leave a leaked subscriber. I need to check the remaining callers of BusRegistry, EventBusHelper and MessageBus across the project. A test should show that a post from Navigator or a box screen reaches MainActivity's subscriber, and that onDestroy unregisters it cleanly.